A newly registered user who has no care circle yet can follow the welcome's invite prompt, fill in a person, and then only gets "There is no care circle to invite to", and nothing is sent. The invite should go out, with a care circle created that she owns and the invitee joins.

Today, after the two welcome dialogs, main opens CircleInviteActivity. When the user has no circle, action1 stops with the dialog "There is no care circle to invite to" and the screen stays open, and the FirstCircleTest case theWelcomesInvitePathNeedsACircleOfHerOwn pins that refusal. That is a dead end, because the welcome itself steers her to invite someone. The invite path has to create a circle for her first and then send the invitation. I'd rather do that than send her off to a circle-creation screen, which is probably why MenuTest gets a parallel first-login case that names the circle before inviting. The circle-creation step also has to be checked in the other files that change.

I'll rename the test to theWelcomesInviteForHerselfStartsACircleOfHerOwn and switch the invitee to Bob Brown, bob@example.com, so the member id lines up with the second user. The test should pin three things: the dialog "The invitation was sent.", the activity finishing, and the stored circle at index 1 having owner 1 with user 2 as its first member. Reading the stored circle as an ObjectNode needs the Jackson import.